A horizontal scroll wrapper sometimes decides a child fits when it does not. This happens when the child's preferred width exceeds the available width but its minimum width does not. The content then gets squeezed or wrapped instead of scrolling. Wrappers should scroll whenever the child's natural full width does not fit.

In seekTo, HorizontalScrollModifier asks the child for its min intrinsic width at the incoming max height and stores it in a local named maxIntrinsicWidth. It then compares that value against the incoming max width. If the value is smaller, the constraints pass through unchanged. Min intrinsic width is the narrowest the child can be laid out, for example with text wrapped at every break. So a child whose natural single-line width is far wider than the viewport still counts as fitting, and it never scrolls. The variable name points at max intrinsic width, so the call is simply the wrong query.

I am switching to measurable.maxIntrinsicWidth at the same height and correcting the comment. I am keeping the strict less-than comparison and the rest of the branch unchanged. When the max intrinsic width equals the max width exactly, the child still takes the scrolling path, which is what happens today. A test should use a child whose min intrinsic width is below the max width and whose max intrinsic width is above it. It should check that the scrolling branch is taken and the pass-through branch is not.